In the cash withdrawal history list, pending rows can show the wrong progress. After scrolling, a row may appear green or read "提现失败" because it keeps the look of an earlier record. Each row should show only its own record's state, with other steps grey.

In getView, CashHisAdapter reuses the holder from a recycled convertView. It then switches on info.getState(). Case 0 paints state0 green, and the other cases paint state0 and state1 and relabel state1 "提现失败" for state 2. Nothing ever sets those views back. A state the switch does not handle, which is presumably the pending value, keeps whatever colour and text the row's last record left. That is why scrolling a longer list shows pending records as succeeded or failed. The existing comment even says other values leave things as they are.

The simplest fix is to reset before the switch. I set state0 and state1 to the grey #9CA0A2 and restore state1's text to "提现成功", which I assume matches the layout's default label. The switch then only adds highlights and, for state 2, the "提现失败" label. I prefer this to adding a default branch, because it also covers states 0 and 1, which recolour but never restore the text.

A test should add several pending records and scroll until the early rows are reused. It should then check that every visible tv_state_1 reads "提现成功" in grey.